The home screen's action buttons show up blank. Their content lambda draws nothing, so the label and icon never appear and the button cannot be used. Each action button should render its label and icon from the library state and run its click handler when pressed.

Right now `ButtonContent.h` ignores `kind` entirely and returns `cj4.a`, so every lambda built from this class composes nothing. The comment says no kind uses these captures, and that is true for the other kinds: the demo button body, the outer glow buttons and TransportLog's static. The action button is different, because its content has to come from `HomeScreenKt.makeActionButton`. I'm adding kind -1 for it. Its captures hold the label at index 4, the icon name at 5, the `LibraryState` at 2 and the onClick `ValueProvider` at 3. It passes null where an optional argument would go, and 0 and 8 for the changed and default masks. That means no enabled flag or colours are passed, because the callee takes none.

I'm branching inside the existing `h` instead of writing a separate lambda class. That keeps the current dispatch-by-kind pattern. All other kinds still fall through to `cj4.a` unchanged. Other files also need a look: a constructor that fills this capture layout, and a call site that builds kind -1. A test should check that a kind -1 instance calls `makeActionButton` with the captured label, icon, state and onClick, and that the other kinds still render nothing.